On the visitor login screen, if the community list dialog is open and the device rotates, the dialog comes back with no title or options and no working listeners. Picking a community is then impossible until it is closed by hand. After a rotation, choosing a community should work again.

EditListDialog gets its title, options and listeners straight from the screen that shows it. None of these are saved in the instance state. When the activity is recreated, the fragment manager restores the dialog by its tag. The restored dialog has null fields, so it shows an empty list that does nothing on tap. I could save the options in arguments, but the listeners are callbacks into the old activity and cannot go in a bundle. Rewiring them from every caller after a restore would mean touching each screen that uses the dialog. The simpler fix is to dismiss the dialog in onCreate when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during a restore. The user then taps the field again and gets a fresh, fully wired dialog.

The test opens the community list on VisitorLoginActivity with the "visitorcommunity" tag and waits for the fragment to be added. It then recreates the controller and idles the main looper. After that it picks "翠湖家园" from the list and asserts the text field shows it. This pins down that the stale dialog doesn't block or replace the new one.